The message list screen no longer compiles. Its request callback's onCancel still takes a handle type imported from an unclear package rather than RxJava's Disposable. Its calls that switch between the list, the empty state and the error-with-retry state also use a view name on the included default-state layout that the binding no longer provides. The screen should build again and keep showing those three states.

Right now MessageListActivity imports c.a.b.b_2 and uses it as the parameter type of onCancel, storing it in loadingHud. It passes binding.layoutDefaultView.stateView to LoadStateUtil.setLoadState with state 0 when there are items, 1 for an empty list, and 2 on error, where the returned view gets a retry click listener. The sibling radar activities are moving to io.reactivex.disposables.Disposable in onCancel and to layoutDefaultView.rootLayout as the state container. So the callback interface and the shared default-view layout probably now expose exactly those names, and this file has to match.

The fix is to swap the import and the onCancel parameter type to Disposable. The three setLoadState calls should target layoutDefaultView.rootLayout. The state codes and binding.recyclerView stay as they are. I still need to check that loadingHud's declared type in BaseActivity accepts a Disposable. A quick check is to compile and confirm that the empty list shows state 1 and that an error shows the retry view, whose click reloads.